The parish search coroutine, like its siblings for parish detail, submitting a request and updating a request's status, depends on helper packages with unclear single-letter names (A4, D4, g4, h4, k4, m4, u3, u4, M2) for ranges, pairs, results, maps, continuations and the suspend-lambda base. It is hard to read and will not build against the standard Kotlin runtime. It should use the standard Kotlin library types directly, with the same behaviour: the same URL, the same failure for non-2xx replies, and the same parsed list. That keeps the code readable and buildable.

Right now SearchParishesCoroutine calls w6.throwOnFailure and w6.createFailure, builds its index range with d_2.until, and passes EmptyMap.INSTANCE as the header map. It reads response.first and response.second as plain fields, and it loops by testing a hasNext field on IntProgressionIterator. It also implements a raw Function2. Every one of these has a direct standard equivalent: ResultKt.throwOnFailure and createFailure, RangesKt.until, MapsKt.emptyMap(), Pair.getFirst()/getSecond(), IntProgressionIterator.hasNext(), and the kotlin.coroutines.jvm.internal.SuspendLambda base with kotlin.jvm.functions.Function2. The cause is simply that the imports point at packages with unclear names and not at the library.

I could wrap the odd names behind local helpers so call sites stay untouched, but that keeps an extra layer nobody needs. Replacing each reference with its library counterpart is mechanical and keeps the control flow identical. The places where the form changes are field versus accessor: in the library, Pair exposes getFirst/getSecond and the iterator exposes hasNext() as a method, so those lines need more than a new import. I also give Function2 explicit Object type arguments so the implementation compiles cleanly against the generic interface without raw-type issues. The Result wrapper returned at the end now comes from core.Result. I am leaving F4.CoroutineScope alone here; whether it also needs moving probably still needs a look.

Behaviour must not drift. The URL is still built from the trimmed base plus "/parishes?country=", the encoded country and denomination, and the encoded trimmed query. A status outside 200–299 still throws IllegalStateException with "Server returned HTTP " plus the code, and the outer catch still turns any Throwable into a failure via createFailure. A missing array still becomes an empty JSONArray. Entries that are not objects, or that parseParish rejects, are still skipped, so the list can be shorter than the array. An empty header map must stay empty: emptyMap() should behave the same as the old singleton for ParishApi.request.

The same substitution has to happen in ParishDetailCoroutine, SubmitRequestCoroutine and UpdateRequestStatusCoroutine. There, the Failure check used after parsing the JSON body moves to kotlin.Result.Failure, and MapsKt.mapOf comes from kotlin.collections. Any other files that still import the old packages need the same treatment, or the build will mix the two.

A test should pin down three things. A 404 reply yields a failed Result whose message is "Server returned HTTP 404". A 2xx body whose array mixes objects and non-objects yields only the parsed objects. A body without the array yields an empty list. Sibling coroutines deserve a check too: a non-JSON 2xx body in submit should still report "Submit failed (HTTP 200)".